Two problems in the base activity. First, when a list load fails, the refresh or load-more completion callbacks still fire with the returned data, and they fire before the failure handling. Subclasses therefore treat a failed load as a success. Failures should go only to the failure path. Second, the loading dialog can be left attached while the activity is finishing or destroyed, which can leak the window. The dialog should always be dismissed and released by the time the activity is destroyed.

In `onLoadForListComplete`, I pick `onRefreshComplete` or `onLoadMoreComplete` based on `more` alone, and only afterwards check `isSuccess` to call `onLoadForListFailed(more)`. So a failed load runs both paths, success first. I'll branch on `isSuccess` first: a failure calls `onLoadForListFailed(more)` and nothing else, and a success keeps the existing refresh/load-more split. Subclasses that relied on getting the completion callbacks on failure (for example to stop a refresh spinner) probably need a look. A test should check that a failure with either value of `more` calls only the failure handler, and that a success calls the matching completion handler once.

For the dialog, `dismissLoading` skips the dismiss when `isFinishing`. That is exactly the case where it matters, because a showing dialog outlives the window. I'll drop that guard, and in `onDestroy` I'll dismiss the dialog and null it before calling `super.onDestroy()`. That also covers teardown when nobody called `dismissLoading`. A test should confirm no dialog is showing and the field is null after destroy.